Interrupting an ffmpeg run leaves ffmpeg running. run2 reports exit code 1, but the process keeps working in the background. The last log lines can also reach the observer after onExit has already fired. Interrupts during the cancel polling sleep are swallowed as a printed stack trace. The binary can be started before chmod has finished making it executable, and the checksum code leaves its file stream open. Interrupted runs should stop ffmpeg, deliver every log line before onExit, and honour cancellation reliably.

Today, when waitFor on the ffmpeg process is interrupted, I only interrupt errorReader, log the interruption and fall through with exitCode 1. Nothing stops the child, so a long input keeps running after the caller has been told the run ended. I want to call process.destroy() in that catch. Destroying the process also closes its error stream, so errorReader reaches end of input. That means I can join it without the 200 ms bound, and every line reaches the observer before onExit instead of trickling in afterwards. The unbounded join rests on the process ending on both paths, though on the interrupted one destroy() only requests termination and whether the process is forcibly ended is implementation dependent. The InterruptedException from waitFor has already cleared the thread's interrupt flag, so the join does not throw at once. The log message that still adds 200 to timeStart is just a log.

In the polling loop, the sleep currently prints the stack trace and drops the interrupt. The following isCancelled() check then probably cannot see the request. Restoring the flag with Thread.currentThread().interrupt() keeps it visible. I do the same in makeExecutable. It fires chmod and returns immediately, which races with starting the binary. Waiting on that process fixes the race, and an interrupt there is re-asserted rather than lost. The checksum loop never closes its FileInputStream, so I close it once the digest is read.

The test should start a minute-long lavfi input with -re, interrupt the calling thread from onStart, and assert three things: run2 returns 1, the recorder's exitCode is 1, and the captured process exits within a few seconds. It should end by calling destroyForcibly, so a failure does not leak ffmpeg.